Several failure and cancel paths in the resource builder are either broken or silent, and the tests don't cover them. When saving fails (for example, when the companion LString.cs cannot be written), nothing appears on screen; the error is only printed. Entering an empty ID in the string table throws instead of being ignored. Cancelling the Open or New dialogs should leave the recent-files list and existing files untouched. I want save failures reported to the user as "Cannot save the resource <path>", blank IDs ignored, and tests that lock all of this in.

Today the test class covers the happy paths: open, edit and save, loading a bad resource, Save As, and ID validation. Alongside it, the frame is getting a save-error dialog built from the cannotSaveResource message. Editor construction is moving onto the Swing event thread via invokeAndWait. The table model now returns early on an empty ID, where it used to fail on charAt(0). None of that is pinned by tests yet, so this file is where I make it observable.

For the save failure, I need a save to fail reliably on any platform. I'll put the game file in its own folder and create a directory named LString.cs beside it. The second-file write in saveSecondFile then has to fail. The expected text is "Cannot save the resource " plus the path. That assumes the bundle entry formats as such and that getFilename returns the full path, which still needs a look. I'll turn the existing OK-clicking dialog handler into a named Consumer so both error dialogs append to the same list. The save message then lands at index 1.

For the cancel paths, the Open test first selects the game file and then cancels the chooser. It asserts that recent.item.0 in Preferences is not that path, so a cancelled open leaves no trace. In the Save As test, I choose "copy" under New and answer the follow-up dialog with Cancel. That dialog is probably the overwrite confirmation for copy.xml. Then I check that copy.xml still reads "old", so a declined New never clobbers an existing file.

For IDs, I'll set an empty string on row 0 right after the digit-rejection case. Before the model fix this would throw on the event thread. With the fix, the following rename of row 1 must still yield "[START, main_menu_title]". That proves the blank was ignored and row 0 kept its ID. The label opacity and export-error dialog go untested here; they are cosmetic or need a separate export setup.